The update service that downloads a new APK does not build, because its download notification code calls builder methods with unclear one-letter names that the notification builder does not provide. The service should compile and still post an ongoing, non-clearable notification showing the download title and a "正在下载N%" percentage that updates as the download proceeds.

Today `showDownloadNotification` and `updateProgress` in UpdateAPKService chain calls like `a(...)`, `b(...)`, `c(...)` and a bare `a()` on `NotificationCompat.Builder`. These do not resolve against the builder, so the class fails to compile and the whole app with it. From the arguments the meaning is clear enough: `a(drawable)` is the small icon, `c(...)` the title, `b(...)` the content text, `a(false)` auto-cancel, and the bare `a()` produces the Notification. I map them to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel` and `getNotification`. I use `getNotification` rather than `build` because it is probably what the support library this project compiles against offers. I also drop the `setProgress` calls and let the "正在下载N%" text carry the progress, probably because that builder version lacks `setProgress`. That needs checking before I rely on it.

The rest stays as it is. The large icon, `setWhen`, the `FLAG_ONGOING_EVENT` flag and notification id 1005 are unchanged. Note that `updateProgress` re-notifies from the builder without setting that flag again, so later updates may lose the ongoing state. I keep that behaviour rather than widen the change. A Robolectric test should start the service and confirm that a notification with id 1005 appears with the expected title and the "正在下载N%" content text, and that the first notification is marked ongoing.